The content cache code reads its `info.json` and data JSON files through helpers on `androidx.appcompat.app.a_2`. Their names are unclear and say nothing about what they do, which makes this class hard to read and review. The cache lookups, the full listing and `readContents` should express "use this file only if it exists" and "read the file's text" directly in plain Kotlin. Behaviour must stay the same: missing folders or files are skipped or yield null as now, and read or parse errors are handled as today. Dropping the dependency on that helper matters because sibling cache and chapter classes are moving off it too.

Today every place in this class that touches a cached folder goes through two helpers on `a_2`. `a_2.X(file)` is used with `?: continue` or `?: return null`, so it apparently returns the file when it exists and null otherwise. `a_2.R(file)` feeds its result straight into `JSONObject` or `JSONArray`, so it apparently returns the file's contents as a string. This happens in four spots: the latest-info lookup over `cachedDirs`, the per-index lookup that builds `storages` and a `CachedMedia`, the full scan over every folder under each root, and `readContents`. The helper's name says nothing, and the reader has to trust its behaviour rather than see it.

The cleanest replacement is what the calls already mean: `File(...).takeIf { it.exists() }` for the existence check and `readText()` for the read. I'm doing this inline at each call rather than adding a private `existingFile()` wrapper. The expression is short, and sibling code such as the chapter loaders and the image disk cache cleanup is being rewritten the same way. Using one idiom everywhere is better than adding another local helper. The `File(parent, child)` argument order also has to be kept straight. `a_2.z(child, parent)` in the sibling files takes them the other way round, but here the paths are already built with `File(dir.path, ...)`, so nothing flips. The `android.support.v4.media.session.a_2.I` call that builds `info` is a different helper and stays as it is. Only the `androidx.appcompat.app.a_2` import goes.

Edge cases. `exists()` is also true for a directory. If something named `info.json` were a folder, `readText()` would throw, and that happens inside the existing `try` or `runCatching`, so the entry is skipped as now. The same applies if a file vanishes between the check and the read. In the per-index lookup the folder itself is checked with `takeIf { it.exists() }` before its files, so a missing slug folder in one root still just moves on to the next index. `storages` is added to only after all three checks pass. `readText()` decodes as UTF-8. I can't confirm what charset `a_2.R` used, so that still needs a look. It was probably UTF-8 too, since these JSON files carry non-ASCII titles and comments.

`readContents` has to keep its contract. It returns null only when the data file is missing, and otherwise returns whatever entries were parsed before any error, possibly an empty list. Only the lookup and read expressions move, so the `runCatching` block and the skipping of non-object array elements stay as they are. Whether the helper is still used anywhere else in the project also needs checking before it can be removed.

Tests should pin down a few cases:
- a root without the slug folder, or without `info.json`, is skipped and the next root is tried;
- a folder with `info.json` but no data file is left out of the full listing;
- `readContents` returns null when the data file is absent, and an empty or partial list when the JSON is malformed partway;
- text with Cyrillic characters reads back unchanged.